The rejected-transfer list page still uses the old utility and config classes. It imports the date formatter from the legacy `util` package, reads the date pattern from `config.DateFormatConfig`, and pulls rows from the transfer collection with `getItem`. Other list screens are moving to the consolidated `app.util` formatters, the `app.config4` date-format source and row access by `getRow`. This page should match them so it keeps compiling and formats dates the same way as the rest of the app.

Right now `RejectedTransferListPage` loops over `transfers` and casts each `getItem(i)` to `TransferEntry`. It skips entries that fail `isAllowed((byte) 0)`, so the list can be shorter than `transfers.size()`. For each kept entry it sets the left text only when `getDate()` is non-null, formatting it with `util.DateFormatter` and `config.DateFormatConfig.getDateFormat()`. The amount already goes through `app.util.AmountFormatter2`. The queued-transfer list, the loan item, the card blocked-transaction item and the currency grid models are all being moved to `app.util.DateFormatter` plus `app.config4.DateFormatter.getDateFormat()`, and to `getRow(i)` for collection access. This page is one of the holdouts, so I point the import at `app.util.DateFormatter` and drop the `config.DateFormatConfig` import.

There is a naming clash. Once `DateFormatter` resolves to `app.util.DateFormatter`, the config class of the same simple name can't also be imported. I refer to it by its fully qualified name, `app.config4.DateFormatter`, as the sibling files do, rather than aliasing or wrapping it. The null-date guard, the `isAllowed` filter, the icon and the other text fields stay as they are. How `len` is computed sits outside this hunk, so I should check that it uses a method the collection still has. A test should pin down three things: a rejected transfer with a date shows it in the configured format, a null date leaves the left text unset, and entries failing `isAllowed` are still skipped.